The generated XMLBeans interfaces, UseURIConstraintDocument among them, resolve their static SchemaType with handle strings that no longer match the compiled schema type system. Class initialization then fails and the types cannot be used. Each interface needs to resolve the handle that the current type system actually holds.

UseURIConstraintDocument sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("useuriconstraint3334doctype")` on it. The handle is a lowercased element name, a short hex suffix and "doctype". The schema resources were probably regenerated, so every suffix changed while the type system name stayed the same. The old handle probably no longer resolves, and the interface's static initialization breaks. The correct handle here is "useuriconstraintda87doctype".

I could regenerate every interface from the schema. Most of these files carry hand-written Javadoc, though, so I am only changing the handle string and keeping the comments and signatures. The same edit is needed in every sibling interface: DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity and the rest. Each new suffix has to come from the current type system, not be guessed. A test should load each interface's `type` field and check that it is non-null. It should also check that its document element name is correct.